Web pages shown in the splash screen currently get every permission they ask for, from any origin, including embedded third-party content. Only the page the app itself opened should get the camera and microphone, and everything else should be refused instead of left unanswered.

Right now `onPermissionRequest` first calls `checkAndRequestStoragePermission()`. If that fails, it returns without answering the request, so the request is left pending. Otherwise it passes `request.resources` straight to `grant`. That means any origin inside the WebView, such as an ad frame, gets whatever it names: camera, microphone, MIDI sysex or protected media. I want every path to end in a definite answer, so the early return becomes a `deny()`.

To know which page "ours" is, the client needs the WebView's current URL. That means the activity has to expose something like a `pageUrl()` accessor. I compare the request origin's scheme and authority, which includes the port, with that URL rather than matching the whole URL, because the origin carries no path.

I keep only the video and audio capture resources. If the page URL is null, the origin differs, or nothing is left after filtering, the request is denied.

A test should cover two cases. A same-origin request for video plus MIDI sysex should be granted video only. A request from another host should be denied and get no grant.